On the finished-orders screen, and on the other order and product tabs, the search box and the list can drift apart. If I keep typing while a search or reload is still running, my later keystrokes are simply dropped. The list then shows results for older text until I edit again or press search. Separately, after three first-page loads in the fragment's lifetime, a failed load is never retried again, even if earlier loads succeeded. The list should always end up matching what is in the search box, and a failed first-page load should still be retried later in the session.

Today afterTextChanged uses onSearch as a gate. If no request is running, it sets the flag and calls orderSearch(searchText), or orderLoad when the text is empty. The flag is cleared only in the success and failure handlers of those two calls. Any edit made while the flag is set does nothing, and nothing checks the text again once the request finishes. So the last characters typed during a slow request are lost. On top of that, retryCount only ever goes up, since orderLoad increments it and nothing resets it. Once it reaches 3, the retry in the orderLoad failure handler is dead for the rest of the fragment's life.

I want to keep the one-request-at-a-time rule rather than cancel the in-flight call or fire on every keystroke. Those options would mean handling responses arriving out of order. Instead, each first-page request should know which text it was made for. When it ends, it compares that text with the current searchText. If they differ, it starts one more request for the latest text, with the flag set again. orderSearch already has its search argument. orderLoad stands for the empty query, so it reports "". The check has to happen in the failure handlers too, otherwise a failed request would still swallow later typing. Because the follow-up runs only when the text really changed, a failing request for unchanged text does not loop. For retries, I reset retryCount to 0 on a successful orderLoad. That makes the limit of 3 apply to consecutive attempts since the last success rather than to the whole lifetime.

The same pattern exists in the order, delivery and billing fragments, and in the wholesale fragment with productLoad and productSearch. Each needs the same end-of-request step and the same reset. The comments describing the old behaviour in afterTextChanged, on the flag and around retryCount also need rewording. I should check that searchText can never be null when the comparison runs, and that the IME search handler, which ignores the flag, still behaves sensibly alongside this.

A test should hold a request open, change the text, then complete it with success and with failure. In both cases exactly one follow-up request should go out, for the newest text. When the text is unchanged, no extra request should be sent. Clearing the box during a search should end in an orderLoad. After a successful load, a later failed load should be retried again.